The keyboard view's drawing code identifies the backspace key by the bare number -5. Anyone reading it has to know that this means delete. The delete-key cases should name the platform's delete keycode so the intent is obvious, and key rendering should stay exactly the same.

In ArisKeyBoardView, both drawKey and drawKeyMode101 switch on key.codes[0] and treat -5 as the backspace key. drawKey draws the background plus the ic_backspace icon for it, and drawKeyMode101 draws only the background. The literal works because Keyboard.KEYCODE_DELETE is defined as -5. Still, a reader has to know that mapping, and a stray -5 is easy to mistype or to confuse with some other negative code. I'll use Keyboard.KEYCODE_DELETE in both switches. It is a compile-time constant, so it stays a valid case label and behavior does not change.

The other switch cases in these methods may also use raw numbers. If they match platform constants such as shift or done, they are probably worth converting in the same way, but I'd check each one rather than assume. The keyboard XML layouts also declare codes numerically, and they have to stay -5 for delete. A rendering check should confirm that the backspace key still shows its icon in the normal layout and only its background in mode 101.